When saving the device's room in the room selection screen fails, the app still closes every tracked screen as if the save had worked, and the user never learns it failed. A failed save should keep the user on this screen and show a short failure message.

In RoomSelectActivity, the callback for saving the device space treats both outcomes the same way. success() and error(ACException) each log a message, call ConstantCache.appManager.finishAllActivity(), and then call finish(). The comment even says the outcome is only logged. So on error the user is taken out of the flow with no sign that anything went wrong, and cannot retry from where they were.

I'll leave success() as it is and change only error(). It will keep its log line, drop the two finish calls, and show a short Toast, "保存失败", using RoomSelectActivity.this as the context. That needs the android.widget.Toast import, and the comment has to be updated to describe the new split. The callback probably runs on the main thread, but I should check that, since Toast needs a looper. The outer catch block is a separate path and I'm not changing it. A test should check that error() leaves the activity open and shows the toast, and that success() still closes everything.